In the heart purchase list screen, pulling down to refresh while a load-more request is still running does nothing. The refresh is silently dropped and the spinner just waits for the older request to finish. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. A pull-to-refresh should always reload from the first page, even if another request is in flight. Retrying after a failed load-more should request the same page again, so no records go missing.

Right now `loadPage` returns early whenever `isLoad` is set, so only one request runs at a time. A swipe refresh made during a pending load-more is dropped, and the comment on the listener describes exactly that. `page` is reset to 1 on refresh and advanced otherwise before the request goes out. `onError` only clears `isLoad` and stops the spinner, so `page` stays advanced and the next load-more jumps past the failed page.

I want a refresh to go through even when `isLoad` is true, while load-more keeps its guard. Once two requests can overlap, a late reply from the older one must not clear `isLoad`, stop the spinner or write its data into a list that was just reset. HTTP calls can't be cancelled easily through the `OKWrapper.http` callback style, so I add a `loadSeq` counter. Each call captures `seq = ++loadSeq`, and both `onError` and `onSuccess` return at once when `seq != loadSeq`. Only the newest request touches state, and the refresh's own callback stops the spinner. In `onError`, when it is not a refresh, I decrement `page` so a retry asks for the same page. On a refresh `page` is simply 1 again, so nothing needs restoring.

Edge cases: a stale load-more reply that comes in after a refresh must leave `page` and the list alone. Two quick refreshes should leave only the last reply applied. The listener comment and the method's doc comment need updating to match. A test should check that refresh-during-load-more sends a page-1 request, ignores the older callback, and that a failed load-more followed by a retry asks for the same page number.